Ad gating across screens reads from several separate ad-state holders that use different names for the tap counter and the interstitial id. Taps on one screen therefore do not count toward the every-third-tap cadence on another. All gates should share one counter and one interstitial id.

Right now this dismiss gate reads `AdState` from `app.adconfig`. It preloads through `adManager.loadAd(AdState.interstitialId)` when the count is even but not a multiple of three, and it advances `clickCount` only on the non-ad path. Other listeners do the same job against different holders. Some use `state.AdState` or `app.ads.AdState`, with fields such as `adCounter`, `adUnitId` or `adPlacement`. Each screen probably keeps its own cadence and may preload a different id. I could keep the copies and sync them, but that keeps the drift. Pointing every gate at the single `app.config.AdState` with `clickCount` and `mainInterstitialAdId`, and preloading through `loadInterstitial`, removes it.

The other gates also rename their flags to `skipNextAd` and `adShowing`. I still need to confirm that every field this file touches exists under the new class. A test should run one tap sequence across two different gates and check that they share the count. Counts of 2 and 4 should preload and 1 and 5 should not, and the counter should sit on a multiple of three until an ad shows.